The error-code fragments call framework methods under short, unclear names such as f(), C0(...), L(...) and a0(). This makes them hard to read and maintain. The same calls and overrides should use the standard Fragment/ListFragment names so readers can see which framework hook each one is, without changing behaviour.

In ErrorsFragment6 the view setup builds an ErrorListAdapter from f() and hands it to C0(adapter). The "no errors" row gets its text from f().getString(R.string.no_errors). Going by how they are used, f() returns the host activity and C0 attaches the list adapter. The sibling fragments override L(...) for view creation and a0() for resume, and they make the same calls, except that DtcErrorsFragment hands its adapter to attachAdapter(...) rather than C0(...). So I'm swapping these for getActivity(), setListAdapter(...), onCreateView(...) and onResume() throughout the group. The blank placeholder row and the errorCount == 0 check stay as they are.

I could add local helpers that wrap the short names, but that would keep the unclear names around. Using the framework names directly matches what DtcErrorsFragment's attachAdapter path already expects. BaseErrorCodesFragment, BaseEcuScreen and the other fragments still need a look, because a parent class that declares the short names would make @Override fail. A smoke test should confirm that the list shows the placeholder row, the no-errors row appears when the count is 0, and the resume request still fires.